The download dialog should offer the videos a page plays, but nothing on the web view records a page's media today, so its list always stays empty. The page's videos, their addresses, the page they came from, the one the video button takes, and whether the notice is showing should all be kept on the view for the dialog and video list to use.

Right now the view holds a single untyped pubList, and its comment says no page scan fills it yet. getPubList only returns that field. There is no place to keep the plain addresses, the page the media came from, the video the button should open, or a flag for the download notice. Without these, the activity's media handling has nowhere to store what it finds. The new DialogVideoList needs a list of items, showing a FaceItem's quality and address and any other item's text, and has nothing to read.

I'll rename the field to mediaList and keep getPubList as its getter, so callers don't break. Next to it I'll add a typed downList of strings, the mediaPage and downVideo strings, and a downNoti boolean with getters and a setter. downVideo can also hold a site marker such as "face_dummy", so readers must not treat it as a plain address. A test should check that getPubList returns mediaList and that setDownNoti changes downNoti. Any code that still refers to pubList by name needs a look.